The settings screens give their helper parameters and locals vague or wrong names. In the function settings activity, the number dialog helper takes `text1`, the dialog is stored in `settingCarrierDialog`, and the confirmed input is called `string`. The other settings activities have the same problem, with names like `b`, `i`, `s1`, `length` and `clear`. Please rename these so each name says what the value is. Behaviour, stored keys and formatting must stay exactly as they are now.

In `FunctionSettingActivity`, `showSettingNumDialog` takes a string named `text1`. That string is only passed to the `SettingNumDialog` constructor as the title. The dialog lands in a local called `settingCarrierDialog`, but nothing here involves a carrier, so that name was probably copied from another screen. In `onConfirm`, the raw input is parsed with `Float.valueOf`, formatted by `FormatUtil.getFormatOne()` or `getFormatTwo()` depending on `flag`, and written back into the parameter `string`. The formatted result is then shown and saved. A parameter named `string` tells a reader nothing.

I'll rename these to `title`, `settingNumDialog` and `value`. That matches how `Setting4Activity` names its dialog, and I'm changing that file's `length` parameter to `flag`, since it is passed in the same constructor slot that `flag` fills here. I'm keeping the reassignment of the confirmed value instead of adding a separate formatted local. That keeps the edit a pure rename, and the existing comment already explains that the formatted string, not the raw input, is what gets shown and saved.

Across the sibling activities I'm renaming `b` to `isChecked`, `i` to `value`, and `string` and `s1` to `text`. In `Setting3Activity` I'm renaming `clear` to `isInit`, so it matches the `isInit` flag the other screens already use. Its javadoc and inline comments need the same update so they don't name a parameter that no longer exists. Nothing observable should change: the preference keys, the flag checks and the `NumberFormatException` path on bad input stay the same. Existing tests that cover the confirm path for flags 0 and 1 should pass unchanged.